On the password-reset screen (and the other account screens too), a message that is queued behind another snackbar sometimes never appears. When a second inform or informAndWait message is raised while one is already showing, the waiting one can be lost if a garbage collection runs before its turn comes. Users then miss errors or prompts, including the indefinite "Continue" notice. Every message that is raised should reliably reach the screen.

Right now inform builds a Snackbar with Snackbar.make(...).show() and drops the result, and informAndWait keeps it only in a local variable. When that method returns, nothing in the activity refers to the snackbar. Material's snackbar manager holds a message waiting behind another one only weakly, so a GC can reclaim it before it is shown. The on-screen one survives because its view is attached. The queued one has no attached view yet, so it is just gone.

The simplest fix the code allows is to keep a strong reference in an mSnackbar field on the activity. I assign it in both inform and informAndWait before calling show(). A single field is enough for the common case of one showing and one queued. A new message replaces the field, but by then the earlier one is usually on screen and held by its view. I add a comment on the field saying why it exists, so nobody later "cleans it up" back into a local variable.

The same pattern is in the other Docs activities and in ExpGridViewAdapter, so I apply the same field to each of them. A test should raise two messages back to back, force a GC, and check that the second snackbar still appears.